The virtual card details screen doesn't work. Its recycler view, top-up button and top-up click handler carry ButterKnife annotations without view IDs. The views never get bound, and tapping top-up does nothing or the build fails. The screen should list transactions and open top-up again.

In VirtualCardDetailsFragment, virtualCardDetailsListRecyclerView and topUpButton use a bare @BindView, and onVirtualCardTopUpClickHandler uses a bare @OnClick. ButterKnife has no way to know which views these mean, so binding cannot resolve them. The fix is to give each annotation its layout ID: R.id.virtual_card_list_recycler_view for the list and R.id.virtual_card_top_up_button for both the button field and the click handler. That mirrors the same repair in the other card fragments and activities. I could look the views up by hand with findViewById, but the rest of the class relies on ButterKnife, so keeping the annotations and restoring their IDs is the smaller and more consistent change.

I still need to check that both IDs exist in this fragment's layout. FragRR and FragQQ also use virtual_card_top_up_button, which is fine only if each sits in its own inflated layout. A test should inflate the fragment and check that both fields are non-null. It should also check that tapping the button runs the handler, which builds a Bundle carrying EXTRA_VIRTUAL_CARD.